Chat lists and pickers show each chat's raw name. Personal chats show full names instead of the short person-name format used elsewhere, and chats with no name show nothing useful. Every chat should get a sensible label that reads by chat type.

Today ChatSummary has a nullable `name` and a `kind`, and anything showing a chat has to handle it by hand. Nothing covers a missing or blank name, and personal chats keep the full raw name. The new chat list screen and the conversation screen both need the same label. A computed `displayName` on the domain class keeps that rule in one place, so each composable does not reimplement it and drift. It reuses the existing `formatPersonName` from core.format.

The rule goes in order. A null or blank name falls back by kind: "Xodim" for Personal, "Guruh" for Group, "Anonim murojaat" for Complaint. A named Personal chat goes through `formatPersonName`. Group and Complaint names pass through unchanged. The `when` over `kind` is exhaustive, so adding a ChatKind will force this code to be updated.

Tests should pin each fallback, including a whitespace-only name. They should check that a Personal name is formatted and that a Group name is left untouched. Call sites in the list and chat screens still need a look so they read `displayName`.